The flag that stops two reward video loads from running at once is named as if it belonged to native ads. It is only ever set and checked by the reward ad code: the load, its callbacks and the show path. Anyone reading the show logic or touching native ad code could easily think the two share state, or reuse the flag by mistake. The flag should carry a name that says it guards reward ads, with no change in behaviour.

Today `nativeCanReload` starts true. `loadRewardAd` sets it false before building a new `VivoVideoAd`. It goes back to true in `onAdLoad`, `onFrequency`, `onRequestLimit` and `onNetError`. When playback starts, the callback checks it before calling `createRewardAd` to preload the next ad. `showReward` also checks it, after the `isVideoSuccess` branch, to decide whether to reload. Every one of these is in the reward video path. The comment above the field already describes it as covering "a reward load". The name is the only thing that ties it to native ads, which is why it misleads.

I'm renaming it to `rewardCanReload` and changing every read and write together. This is a pure rename. The boxed `Boolean` type, the initial value, and each place that sets or tests it stay as they are. I'm not moving the flag into a separate holder or splitting it further. The goal is only a truthful name, and a bigger restructure would put the load and retry timing at risk.

Before I change it, I'll search the rest of the file for any remaining `nativeCanReload` reference, probably in the native ad section. If native code really does read it, renaming would only hide a shared-state bug. That would need its own fix rather than this change. The field is package-private, so I'll also check that nothing else in the package refers to it. No behavioural test is needed beyond confirming that it compiles. At most, a reward load followed by `showReward` should still skip the reload while the load is in flight, and reload after `onNetError`.